The icon-pack filter coroutine that powers search in the "select icon from pack" sheet depends on project-local helpers. It launches its filtering work on `CoroutineDispatchers.BACKGROUND` and types the pack icons as `ChoiceOption<String, Drawable>`. The related classes are being moved onto standard Kotlin and kotlinx.coroutines types, and this coroutine has to keep matching them. Icon filtering should behave exactly as it does now, running off the main thread, but with no dependence on those bespoke helpers.

Right now `IconPackFilterCoroutine` stores its icon list as `List<ChoiceOption<String, Drawable>>`. In `invokeSuspend` it takes the `ProduceStateScope` receiver and launches an `IconPackFilterUpdater` on `CoroutineDispatchers.BACKGROUND`. The updater is being changed to take `List<Pair<String, Drawable>>` and to read `Pair.getFirst()` through `StringsKt`. If this class keeps its `ChoiceOption` types, the field, the constructor parameter and the unchecked list cast no longer line up with what the updater expects. So I am switching all three to `kotlin.Pair`, and the `ChoiceOption` wrapper is no longer needed here.

For the dispatcher I am using `Dispatchers.getDefault()`. I am not following the neighbouring code that now uses `Dispatchers.getIO()`: filtering is a CPU-bound scan of an in-memory list with no blocking I/O, so Default fits. The launch still uses `CoroutineStart.DEFAULT` and still passes the same `filterActive`, `query` and icon arguments. Whatever builds the icon list for this coroutine probably has to produce `Pair`s too, and the caller still needs a look to confirm it does. A test should pin down three things. Filtering a list of pairs by a query containing spaces should match keys where those spaces are underscores. A blank query should leave the list unfiltered. The work should run on a background dispatcher, not the main one.